Theme effects that rely on numbered PNG frames do not load for users whose device language writes numbers with non-Latin digits, such as Arabic or Persian. The frame files on disk are named with plain ASCII digits, like a prefix followed by 0 or 00000, but the app looks for names built with the device's own digits. Those files are not found, so the overlay or frame animation quietly goes missing. Frame file names should resolve the same way on every device, whatever language the user has chosen.

Everywhere a frame path is built in ThemeEffectInfo, the code calls String.format with Locale.getDefault(). There are two builders. One uses the pattern "%s%d.png" and the other uses the zero-padded "%s%05d.png". Each builder has a png/image-sequence branch and a still-image branch. The sequence branch first checks that frame 0 exists and that imageCount > 0. It reads the bounds, then loops over imageCount and calls addFrame with a path for each index. The still-image branch for screen or chroma checks that frame 0 exists and that imageCount == 1, then builds imagePath for a BlendVisualM.

The cause is the locale passed to the formatter. %d and %05d render digits in that locale's numbering system. Under a locale whose default digits are not ASCII, which probably includes Arabic or Persian on many devices, index 0 turns into a non-ASCII character and the padded form turns into five of them. The theme assets on disk use ASCII digits, so file.exists() returns false and the model is never built. Even if that check passed, every frame path handed to addFrame would point at a file that does not exist. The %s prefix is copied through as-is, so the digits are the only problem.

The fix is to use Locale.ROOT at each of these call sites. Locale.ROOT is the language-neutral locale and always gives ASCII digits, which fits a string that names a file rather than text shown to the user. I considered two alternatives. Building the name by concatenation with Integer.toString would avoid locale entirely, but the padded variant would then need hand-written zero padding, which is more code and easier to get wrong. Locale.US would also work, but ROOT better says "not user-facing". Keeping String.format and changing only the locale keeps both patterns readable and leaves the logic untouched.

Every path built from frame indices has to change together. That means the existence check, the addFrame loop, and the separate imagePath built for the still image, in both the plain and the padded methods. If only the existence check used ROOT, the check would pass while the frames still pointed at missing files, which is worse than failing outright. The bounds checks, the interval math, the offset handling and the reverse logic stay exactly as they are.

Edge cases are limited. Index 0 was already broken, so the first frame is fixed along with the rest. For the padded pattern, ROOT also makes sure the padding character is an ASCII zero. Nothing in the other code changes, and I am not touching how fileNamePrefix is read. Other places in the project may build asset or file names with Locale.getDefault() and have the same flaw. They still need a look, though that is outside this class.

A test should set the default locale to one with non-ASCII digits, such as Arabic, before building models from a small fixture. The fixture would be a directory with a prefix and frames 0 to 2 in the plain naming, plus the same frames in the five-digit padded naming. The test should check that a model is returned for both patterns and that every frame path ends in ASCII names like prefix0.png or prefix00002.png. It should also cover the still-image case with imageCount == 1 and confirm the chroma or screen model receives the ASCII imagePath. The default locale should be restored afterwards.